Taps on rows in the wonders list should tell the click handler both which row was tapped and which view was tapped. Right now the handler gets only the position. Code outside the row holder, such as a separate click-listener class, also needs to reach the holder's adapter and that adapter's listener, so clicks can be handled consistently.

Right now `WondersAdapter` keeps its `ItemClickListener` private. Each `WonderViewHolder` sets a click listener on its row that calls `listener?.onItemClick(adapterPosition)` with only the position. The `ItemClickListener` contract now declares `onItemClick(pos, view)`, so this one-argument call no longer matches. `WonderClickListener` also goes through `holder.adapter` and then `adapter.listener` to dispatch a click. Neither of those is reachable from outside the adapter today, so I have to open both up.

I'll make `listener` internal instead of public, which gives module code access without widening the API further. On the holder I'll add an `adapter` property as a getter that returns `this@WondersAdapter`. The inner class already holds that reference, so there is no need to store a second copy. In the click lambda, `it` is the clicked view, which is the row's `convertView`, and I'll pass it along with `adapterPosition`. That position is still read at click time, so a recycled holder reports the row it currently shows. A null listener still means the tap is ignored. A test should check that tapping a bound row calls the listener once with that row's current position and its root view, and that nothing throws when no listener is set.